Opening a product detail from a deep link, a campaign or an activity page often happens without a store, activity, combo or product id. Today those three detail requests in the delivery API (activity product, in-store product, combo product) require every id, so such callers cannot reach them. They should accept missing ids, and the server should decide what to return.

Right now getActivityProductDetail, getProductDetailInStore and getComboProductDetail in DeliveryApi declare storeId, activityId, productId and comboId as non-null String. The callers that build these requests probably hold the ids as nullable, for example a store id read from intent data or ModStoreManagement.selectedStore. As things stand they must force-unwrap or make up an empty string, and that either crashes or sends an empty value. Retrofit already drops a @Query parameter whose value is null, so making these parameters String? omits the key when there is no value. The type parameters, and the lang parameter of the activity endpoint, already work this way. That seems better than defaulting to "", which would still send the key and could be read as an id by the backend.

The lang parameters stay as they are: nullable on the activity endpoint, non-null on the other two. The return types do not change. Callers in the DeliveryGroupApi implementation and the repositories may need their !! or orEmpty() calls removed so the nulls pass through, and those need checking. A test should confirm that a null id leaves the key out of the request URL and that non-null ids are still encoded as before.